The directory detail flow passes shop data around under the cryptic name `sdr`. It appears in the presenter, the view contract and the fragment, which makes the code harder to read and maintain. The shop detail variable and parameter should have a clear, descriptive name everywhere it appears, with no change in behaviour.

The presenter subscribes to `ApiManager.getDirectoryShopDetail`. It reads `response.body()` into a local called `sdr` and hands that to `displayDirectoryDetail` when it is non-null. A null body goes to `ApiManager.errorMessageHandle`. The same abbreviation is the parameter name in the `View` interface of `DirectoryDetailContract` and in the fragment's `displayDirectoryDetail`, which uses it for every getter call and inside the website and telephone click lambdas. I'm renaming it to `shopDetail` in all three places so the name says what the object is. Renaming only the presenter local would leave the contract and fragment inconsistent.

This is a pure rename. The null-body branch, the error handling and the fragment's visibility logic stay as they are. Java parameter names don't affect interface conformance, but keeping them aligned helps readers. The lambdas capture the parameter, which is effectively final either way, so nothing breaks. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.